On the news detail screen, paging is broken. Scrolling to load more comments asks for the first page again instead of the next one. Whatever comes back does not appear in the list, even though it reaches the data behind it. The reply list under a comment has the same two faults. The "more news" section is also fetched with the reader's member id rather than the article's id, and guests send an empty value, so the related articles have nothing to do with the article being read. Readers should be able to page through comments and replies normally and see related articles for the current item.

Right now the load-more listener calls `getNewsComment(itemId, pageNum ++)`. Post-increment sends the current value and only then bumps it. `pageNum` starts at 1 and the first page has already been fetched at 1, so the first scroll asks for page 1 again. The comment there says the incremented value is what `showNewsComment` compares with the total page count. So the request and the end-of-list check disagree by one. The reply list's listener does the same with `replayPageNum ++`. I'll switch both to pre-increment, so the value sent is the value stored. The field then means "the last page requested", and the end-of-list check compares the page just asked for. I'll reword the field's doc comment to match, keeping the reset to 1 after a new top-level comment.

The display bug is in `showNewsComment` and the replay callback. While the refresh layout is in the Loading state they call `commentBeanList.addAll(list)` / `commentReplayList.addAll(list)`. On a fresh load the field is assigned to the same list passed to `setNewData`. So `addAll` grows the adapter's backing data, but the adapter is never told, and nothing new is drawn. I could add a notify call after `addAll`, but `mCommentAdapter.addData(list)` already appends to that shared list and notifies the adapter. Because the field and the adapter still share one list, the delete and reply handlers, which index `commentBeanList`, still match what is on screen. That sharing is the thing to keep intact. Using `addData` rather than building a fresh copy preserves it.

The related-news call is a plain wrong argument. `getMoreNews` is handed the login-dependent member id, or an empty string for guests. It should get `itemId`, the same way `getNewsDetail` and `getCollectLikeInfo` key off the article. I should check what the presenter does with the parameter so the request field really expects the article id.

A test should pin down several things. The first load-more requests page 2 and the next requests page 3. The reply list behaves the same way. Appended comments become visible in the adapter's item count. A delete or reply on an appended position acts on the right entry. After posting a top-level comment, paging starts over from 1. `getMoreNews` receives the article id whether the reader is logged in or a guest. If a load-more request fails, the counter has still moved on. How the error path handles that still needs a look.